When an H5 game is playing, its floating control stays in the window manager after the game closes. This happens both when the player leaves with a double back press and when the game screen is finished from elsewhere. The leftover floater lingers over other screens, and it holds on to the dead activity. The floater should always go away together with the game, however the game ends.

H5GamePlayingActivity adds a FloaterView to its window manager when it is set up. The cleanup probably happens only on the one exit path the activity handles itself. A double back, or a finish() called from some other place, may skip that path, and the view stays attached. I think the sturdier fix is to tie the floater's removal to the activity's teardown, probably onDestroy, rather than to each way out. Adding a remove call to every exit path would keep missing new ones. The removal also has to be safe if it runs twice, for example when the double-back handler has already taken the view down. It should be idempotent or check that the view is still attached, so it does not throw on a view that is no longer there.

The test should pin down both exits in one loop. For each exit it builds the activity with the PLAY intent and a registered user. It checks through ShadowWindowManagerImpl that exactly one FloaterView is attached. Then it either presses back twice or calls finish(), drives the activity through pause, stop and destroy, and asserts that no FloaterView remains.